The right-click handler that cycles the beacon axe through its colour variants is noisy with casts that serve no purpose. Every replacement stack is built from a registry entry cast to `ItemLike`, and every copied enchantment level is cast to `int`. An import exists only to support the first kind of cast. This clutter makes the procedure harder to read and review. It also makes it harder to spot real type mismatches. Related init and procedure classes have the same problem. Clean this up so the procedure reads plainly, with no change at all to in-game behaviour.

The procedure first checks which beacon axe variant the entity holds in its main hand. It then swaps in a fresh one-item stack of the next variant. The cycle runs from BEACON_AXE through RED, FIRE, GREEN, PINK, BROWN, BLUE_GREEN, ICE, YELLOW and SEA_GREEN, and back to BEACON_AXE. After that it sets the new stack's damage from DurabilityLevel. Finally it copies enchantments over from the previous stack, held in Green. For most enchantments it checks for a non-zero level and reapplies that level. One enchantment is always reapplied at level 1.

Every `new ItemStack(...)` call casts the `get()` result of a `MyServerManagementModItems` entry to `ItemLike`. Those entries are probably typed as item registry objects, so `get()` already yields an `Item`, and an `Item` is an `ItemLike`. The cast adds nothing, and the `ItemLike` import exists only for it. Likewise, `Green.getEnchantmentLevel(...)` is probably declared to return `int` already, so the `(int)` casts on its result are redundant. Neither cast converts anything at runtime, so removing them cannot change which item is handed out or what level is applied.

I am dropping the casts rather than adding typed local variables or a lookup table for the cycle. Either of those would be a real refactor with its own risk. The aim here is to remove noise while leaving the branch structure untouched: each branch still chooses the same next variant, uses the same copy-and-set-count sequence, and sets the main hand the same way. The `(int) DurabilityLevel` cast on the damage call stays. That one truly narrows a value, so it is not redundant.

The one real hazard is a registry object declared with a wider type than `Item`. If that exists, the constructor call would stop compiling once the cast is gone. I still need to check how `MyServerManagementModItems` declares these entries. A compile error would surface that immediately rather than produce silent misbehaviour. The same check applies to the enchantment level: if `getEnchantmentLevel` ever returned a wider numeric type, the call to `m_41663_` would fail to compile instead of truncating quietly.

This is part of a wider sweep across related classes. The creative tab builder loses its `ItemLike` and `Block` casts and imports. The potion registry drops its `MobEffect` cast. The nether reactor procedure and the entity renderer registration drop their `EntityType` casts and imports. The renderer case deserves attention because its cast was a raw `EntityType`. Without it, the generic types of the registered entities must line up with what each renderer constructor accepts, so I will confirm that compiles cleanly. Any import left unused after the casts go should be removed in each file.

Since nothing should change at runtime, the key check is that the project compiles without new warnings or errors. A test or manual check should then pin down the cycle. Right-clicking with each variant should yield exactly the next variant in the order above, with a stack count of one and SEA_GREEN wrapping back to the base axe. Damage should carry over from DurabilityLevel, and each copied enchantment should keep its original level. The enchantment forced to level 1 should still come out at level 1.